When a user picks a different instrument in the instrument grid, the app switches to it (the global instrument becomes "ukulele", for example), but the screen does not reflect the choice. The grid's adapter keeps the old selection highlighted until something else refreshes the screen. The screen should show the new instrument as selected right after the tap. Separately, the arpeggio screen's Pattern mode has no test at all. The tests that need the Plus tier should also reliably open their screens with that tier in effect.

The instrument click handling in ItemClickListener2 calls AppModels.setInstrument(name) and returns. The existing test in ChordsJobsTest confirms that AppContext.getInstance().key becomes "ukulele" and that the grid cell reads "Ukulele". It never checks which entry the adapter treats as selected. The screen would only redraw if something delivered the instrument's setting event (50008) to it. As far as I can tell, nothing posts that event to this screen, so the highlight stays on the old instrument. The fix is for the listener to call activity.updateUI() itself right after setting the instrument. I'll leave a short comment there saying why.

I could instead make setInstrument post event 50008 so that every listening screen refreshes. That would change behaviour for every caller of setInstrument, and I would first have to check who listens and whether a second refresh does harm. Calling updateUI on the activity that handled the tap is local, and it matches what the other branches of this listener probably do. To pin it down, I'll assert that instrumentAdapter.selectedIndex equals the ukulele position right after the click. The assertion goes before the test reads the cell text and restores guitar. I still need to check that updateUI is what recomputes selectedIndex on that activity.

The tests that need the Plus tier all follow one pattern. They set the product state, then call Jobs.open with a menu id. Jobs.open probably builds the dashboard as part of opening the target screen. Setting up the dashboard may reset or reload state that the test has just put in place. I'm inferring that from the ordering, and it still needs a look in Jobs. Either way, it is more robust to build the dashboard first with Jobs.dashboard() and then set the product state. After that, Jobs.openFrom(dashboard, id) opens the screen from that dashboard. I'll apply this to customChordSavesAValidName, chordPadAddsTheChosenChord and instrumentTranslatorOutputsToUkulele. Tests that don't touch the product state can keep using Jobs.open.

The arpeggio screen's Pattern mode has no coverage. The new test follows the same order: dashboard first, then the product state. Next it sets AppModels.getArpeggio().secondaryModel to ViewMode2.Pattern and opens ArpeggioActivity through openFrom with 2131296509. That is the id arpeggioPatternOverview already uses. The test asserts two things. First, fretboardView.getPattern() is not null, so a pattern of the chord was actually chosen. Second, fretboardView.fretboard has a height above zero, so the fretboard was laid out and not left empty. A one-line doc comment will say that this covers CHORD_PROGRESSION's Pattern mode.

The edge case that matters here is leaked state. The arpeggio model and the product registration live outside the activity and survive into later tests. The finally block therefore has to set the product back to Blocked and clear pro.tier, as the neighbouring tests do. It must also put secondaryModel back to ViewMode2.All. Otherwise arpeggioPatternOverview, or any later arpeggio test, would start in Pattern mode, and its results would depend on test order. The cleanup has to run even if an assertion fails, so it goes in finally and not after the assertions.

Beyond the listener and the tests, I don't expect anything else to need changing, provided Jobs already offers dashboard() and openFrom. If it doesn't, they go in alongside this. The instrument test's later step goes back to a new user's guitar without adding favourite grips, and it stays as it is. The new assertion only reads adapter state at the moment after the click.